When the music download for a preview fails, the user sees the error toast, but the save is never reported as finished. Whoever waits on the save's completion hangs. A failed download should still end the save and leave nothing saved.

Today the test proves the toast appears and asserts that `finished` stays at 0 after a download of a missing file. That means the presenter shows `music_download_error` but never calls back to say the save is over. The callback implementer, such as the preview screen, probably keeps showing progress or never reaches its end state. The fix I want is for the download-failure path to go through the same completion callback as a normal save, with no saved result. It should not be a special silent branch. That way callers see exactly one end.

The test should pin that `finished` becomes exactly 1 and that `saved` stays null. The first check guards against the save never ending, and against it ending twice if both the error path and some later path fire. The rejected-file deletion part of the test stays as it is. The presenter's error handling needs changing, and I should check that other callers don't rely on silence after a failed download.